In ScoreScreenActivity3, the local Jackson ObjectMapper used to build the favourite-league array is named "mappper", with three p's. The typo makes the code harder to read and search. Rename it to the correct spelling without changing how the league_arr payload is built or sent.

The present code checks ifavIndex with StrUtil.isNotEmpty. If it is not empty, the code splits it on commas, uses an ObjectMapper to write the resulting String[] as JSON array text, and parses that text into a JSONArray, which goes into json under "league_arr". If the selection is empty, the empty array is sent, which clears the favourites on the server. The only problem is the spelling of the local variable, "mappper". It is declared in the block and used once, in writeValueAsString. I rename it to "mapper" in both places.

This is a purely local rename. The variable lives inside the if block, so no other code can reference it and nothing else in the file needs to change. Behaviour stays identical: the split, the serialisation, the empty-selection case and the catch block are untouched. Compiling the file is enough to confirm the rename is consistent. No new test is needed, though an existing check on the league_arr contents should still pass unchanged.